The dialog fragments that extend BaseDialogFragment mark their lifecycle parameters and the onCreateView return value as never-null. The framework routinely passes null there: savedInstanceState is null on a first launch, and the container can be null for dialogs. These wrong nullability contracts mislead readers and lint. They should say "may be null" using the standard AndroidX annotation, consistently across all of these dialogs.

Right now SpeedDatingExplainDialog and its sibling dialogs tag onCreate's Bundle, onCreateView's container, onViewCreated's Bundle, and the onCreateView return value with an unclear NonNull2 annotation from the unnamed package, and SpeedDatingExplainDialog also tags onCreateView's Bundle. That contract is backwards. A fresh fragment gets a null savedInstanceState, a DialogFragment's onCreateView can be handed a null container, and onCreateView is allowed to return null. Declaring these non-null invites tools to flag correct null checks as redundant, and it hides real null risks. I am replacing the annotation with androidx.annotation.Nullable, which matches how the framework overrides are declared. I am doing this rather than just deleting the annotation, so the contract stays explicit.

The method bodies do not change. onCreate already guards getArguments() with a null check in several of these dialogs, and nothing here dereferences savedInstanceState. Once a parameter is marked nullable, though, any code that reads it deserves a second look. The same swap has to happen in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, LiveStickersDialog, ChallengeGiftDialog and any remaining users of the old annotation. After that I should check whether the old NonNull2 type is still referenced anywhere. There is no runtime behaviour to test. A lint or compile pass confirming that no NonNull2 references remain is the meaningful check.